In ChangeEmailScreenPresenter, the parameters of changePrimaryEmail and updateEmailValidity are named newPassword, yet they carry the new email address. The name misleads anyone reading or maintaining the email-change flow. Each parameter should be named after what it actually holds, and the methods should behave exactly as they do now.

Both methods take a newPassword string, but the value is an email. updateEmailValidity hands it to formValidator.validateEmail. changePrimaryEmail compares it against profile.getPrimaryEmail() and then passes it to profileManager.changePrimaryEmail along with the current session's website. The doc comments already talk about email checks, so only the parameter name is wrong. I'm renaming it to newEmail in both methods and in every place it is used inside them. The related screen interfaces have similarly mislabelled parameters, for example an authToken that is really a website name, and I'm correcting those in the same pass.

This is a rename only, and behaviour must not move. The analytics event still goes out on every click. The guard on emailValid and a non-null profile stays as it is. The equals check stays exact and case-sensitive, as its comment says. Parameter names are not part of Java call sites, so callers should compile unchanged. Existing presenter tests should pass as they are. If a test is worth adding, it should cover both paths: saving the current primary email shows the is-primary error, and any other address is forwarded to profileManager.